The graph's label-building helper has a hidden side effect. Besides returning labels, it overwrites the left scale's indent. So building the right-scale labels clobbers the left indent. Callers have to save and restore that value, and the helper only works once the image exists. The helper should just compute labels, and only a change to the left scale should affect the left indent.

Today computeScaleLabels builds four quarter-step labels and then, as a side effect, sets m_leftLabelIndent from the width of labels[3] using m_image's font metrics. The left-scale update relies on that. The right-scale update does not want it, so it stashes m_leftLabelIndent in a local before calling the helper and writes it back afterwards. The coupling is fragile. Anyone adding another caller has to know about the hidden write, and the helper's doc has to warn that the image must already exist.

I'll move the indent measurement to the one place that needs it: the left-scale branch, right after m_leftLabels is assigned, measuring m_leftLabels[3] exactly as before. Then I can delete the save/restore in the right-scale branch and drop the image caveat from the javadoc. The left indent still comes from the widest (top) label whenever the left max changes, so behavior is unchanged. The right branch no longer touches the indent at all.

A test should check that computeScaleLabels(2000) returns 500, 1000, 1500, 2000. It should also check that changing the right scale leaves m_leftLabelIndent untouched.